The BLE and Wi‑Fi local transfer code uses names that no longer say what things are. The transfer request is called an "error callback", the two slots that hold it are called "pending callback" and "pending Wi‑Fi callback", and the progress event sink is just "sender". This makes cancel, progress and cleanup logic hard to follow. The names should match their roles, with behaviour unchanged.

ProgressReporter holds a BleErrorCallback named request. On run it checks that BleState.activity is still this activity and that the request sits in either BleState.pendingWifiCallback or BleState.pendingCallback. It also checks that the request is not done, unless the report is a cancellation. If all of that holds, it stores the progress and sends an id/phase/bytes/total map through BleState.sender, which it first reads into a local. The type is really the request of a local transfer, and the two fields are one slot for the running request and one for a parked request. So the names mislead anyone reading the cancel handler or the finally block in localTransferCoroutine.

I am renaming along the whole path. The type becomes LocalTransferRequest, and the slots become activeRequest and parkedRequest. The sink becomes progressSink, and the job field becomes transferJob. The handler class and the import aliases in the coroutine file get the same treatment. This is a pure rename, so the membership check, the done/cancelled condition and the read of the sink into a local stay as they are. Existing tests should pass without change. One worth pinning down is that a cancelled report for a parked request still reaches the sink after done is set.